The Favorites screen currently lists recently viewed GIFs instead of the ones the user marked as favorites. Favorites should show only the user's favorited GIFs, newest first. Without this, the favorites feature is effectively useless, because saved items never appear there.

In FavoritesItemsFragment, the grid's data comes from helper.getRecentList(false), and the comment says it loads every recentview row, newest first. So the favorites tab fills its GridLayoutManager with recent-view history rather than favorites. The fix is to read from the favorites source instead, by calling a helper method like getFavoriteList(false). I keep the same boolean argument so it behaves like the recent call, probably meaning "all rows, newest first". I also update the comment so it stays accurate. The visibility logic stays as it is: the grid shows and the empty label hides only when the list is non-null and non-empty. Otherwise both keep their layout visibility.

I still need to confirm the helper has a favorites query with a matching signature and ordering, and add one if it doesn't. A test should seed both tables differently and check that the fragment lists only favorite rows, newest first. It should also check that an empty favorites table leaves the empty label in place.